The response model classes each have a boolean overload on their getters (getClientId, getUpgradeAssociations, getError and others) that picks between the raw, possibly null field and the lazily defaulted value. Today that parameter is called something different in nearly every class. Callers can't tell from the signature what true means, and in one class the name says the opposite of what the flag does. The parameter should carry one consistent, self-explanatory name everywhere.

In this class, getClientId(boolean), getUpgradeAssociations(boolean) and getError(boolean) all take a parameter called dynamic. When it is true they delegate to the no-arg getter, which runs the lazy path and stores a default. When it is false they return the raw field, which may be null. The comment on getClientId describes this in terms of dynamic. Sibling response classes do the same thing under other names: flag, fetch, hardCopy, doExt, and noLazyInit, whose name reads backwards from its behavior. The pattern is identical, but the vocabulary is not. I am renaming the parameter to useDefault, because that says what true does. I am not inverting any flag, since that would change semantics for existing callers.

Java parameter names are not part of the call contract, so nothing changes for callers and behavior is untouched. I only need to update the comments that mention the old name. The other response classes get the same rename. No behavior test is needed beyond compiling.